The composable helpers in this codebase still use unclear type names in their signatures. The UI modifier parameter is typed as `e32`, and the unit value returned from composable lambdas is `z24.a`. This makes the code hard to read and hard to match against the Compose concepts it implements. These types should use the readable names `Modifier` and `Unit.INSTANCE` everywhere, with no change in behaviour, so that callers and readers see at a glance what each argument and return value means.

In SessionMenuLambda, the constructor takes an `e32 modifier`. The composable body of case 1 gets back an `e32` from `zj1.B(composer, b32.b)`. The default branch casts `extra` to `e32` before it forwards to `CoroutineUtilsKt.e` with the fixed flags `zz0.X(3457)`. Cases 0 and 1 and the default branch all return `z24.a`. Functionally `e32` is the Compose modifier and `z24.a` is the Kotlin unit singleton, but nothing in SessionMenuLambda says so. The fix is a pure rename: `e32` becomes `Modifier` and `z24.a` becomes `Unit.INSTANCE`. I could add a local alias or comment here, but a comment would leave every other file with the same opaque names. The rename has to be consistent across the project. ContentLambda4, DispatchingLambda and SurfaceContent need the same treatment for fields, constructor parameters, casts and returned unit values. Other places where an older readable name such as `UiModifier` or `UnitValue` appears should be aligned onto the same two names too.

The main risk is a partial rename. If one site still casts to the old type while the value it receives was produced under the new one, the mismatch would be a compile error, or, for raw `Object` casts like `(Modifier) extra`, a ClassCastException at runtime. I still need to check every reference to the old names. I also need to confirm that `Unit` resolves to one shared type and does not clash with another `Unit`. A test should exercise each branch of `invoke`, including the default one. It should confirm that the modifier is passed through unchanged and that the unit instance is returned.